The PK layout for personal mic rooms has views that the screen code cannot reach through its binding: the blue and red PK score labels, the red and blue side names, the anchor PK countdown, two extra gift animations (one Lottie, one SVGA), an SVGA view and an image view for gift effects, the mic group and its icon, and the SVGA and static avatar frames for both sides. Screens that use this layout need direct, typed access to each of these views, so they can show scores, names, timers, animations, mic state and avatar decorations during a PK.

Right now `LayoutPersonMicroPkBinding` exposes only the views that already had references, ending with `svgaPkVs` and `svgaVolumeBgFrame`. Its constructor takes exactly those views and assigns each to a `public final` field marked `@NonNull`. The implementation registers ids in `sViewsWithIds` up to index 21, and `mapBindings` is called with a count of 22. Any view in the layout that is not in that table has no field, so the PK screen would have to fall back to `findViewById` with casts, or could not reach the view at all.

The cause is plain. The layout now has new ids: `tvBluePkValue`, `tvRedPkValue`, `tvAnchorPkTime`, `tvRedName`, `tvBlueName`, `llJyLot2`, `llJySv2`, `svDt`, `ivLwa`, `groupMicro`, `ivMicro`, `svgaAvatarFrame`, `ivAvatarFrame`, `svgaBlueAvatarFrame` and `ivBlueAvatarFrame`. The binding class still does not know about them. I want each one as a typed, non-null field, declared the same way as the existing ones, so callers write `binding.tvRedPkValue` just as they already write `binding.svgaPkVs`.

I add the fields, add constructor parameters, and assign them, all appended after the existing `svgaVolumeBgFrame`. I could insert them in alphabetical order among the existing fields. I don't, because appending leaves every existing index and parameter position where it is, and keeps the subclass change simple. In `LayoutPersonMicroPkBindingImpl` the new ids take indices 22 through 36, in the same order as the constructor parameters. The `mapBindings` count goes from 22 to 37 so the bindings array has a slot at index 36.

The types need care. Each cast in the subclass has to match the widget in the XML exactly, or inflation fails with a ClassCastException. `llJyLot2` is a `com.airbnb.lottie.LottieAnimationView`. `llJySv2`, `svDt` and the two avatar-frame animations are `SVGAImageView`s. `groupMicro` is a `androidx.constraintlayout.widget.Group`, which controls visibility of other views rather than drawing anything itself. The `ll` prefix on `llJySv2` is unclear, since the field is an SVGA view and not a LinearLayout, but I keep the id as written so the name matches the layout. The `@NonNull` annotation only holds if every one of these ids sits in every layout variant. If any landscape or other qualified copy of the layout lacks one, the field would be null there, so the layout folders still need a look.

Other pieces have to move with this. The only subclass constructor call is in the Impl, and it must pass the fifteen extra casts in exactly the new parameter order. A mismatch there would compile but put views into the wrong fields, for example swapping `tvRedName` and `tvBlueName`. Other layouts in the same change are extended the same way: `ItemShowCreateGameBinding`, `DialogRoomRelationInviteSeatBinding`, `LayoutGameRoomRelationBinding` and `ItemOtherPartyBinding`. Each of their Impl classes probably needs the matching index and count updates too.

A test should inflate the layout through `LayoutPersonMicroPkBinding.inflate`, and also bind an inflated view with `bind(view)`. It should then assert that each of the fifteen new fields is non-null, has the expected class, and has the expected id, for example `tvRedPkValue.getId() == R.id.tvRedPkValue`. The id check is what catches an ordering slip between the index table and the constructor. The test should also confirm that the existing fields such as `svgaPkVs` and `svgaVolumeBgFrame` still resolve to their own ids.